The navigation-args and state classes compare fields through ScreenComposables and build their toString output through an opaque helper in androidx.appcompat.widget.a_2. They should use the standard Kotlin intrinsics and plain StringBuilder calls instead. Equality and string output must stay exactly as they are.

In CalendarExerciseListDetailsFragmentArgs, equals checks session with ScreenComposables.areEqual. toString hands the builder, urlImageBackground and the closing ")" to androidx.appcompat.widget.a_2.p. The name `p` says nothing about what it does, and neither helper belongs in generic equality or printing code. The same pattern appears in the other args and state classes changing alongside this one. There, ScreenComposables.checkParameterNotNull is also used for constructor checks, and those calls move to Intrinsics.checkNotNullParameter.

For equals, I switch to Intrinsics.areEqual, which is null-tolerant. For toString, I append the last field and ")" directly and then call toString() on the builder. I rewrite each call inline rather than adding a named wrapper, which keeps every class readable on its own. The ScreenComposables import still needs a look: other code in this file, such as the getters or the bundle parsing, may still use it, so I leave it in for now. A test should pin down the exact toString text, including when urlImageBackground is null. It should also check that equals treats two null sessions as equal.